The home page fragment's view binding wires five clickable views (the hint card, the visitor card, the visitor share-code icon, the map style icon and the fence icon) to listener classes with opaque numbered names, so it is hard to tell which listener belongs to which view or how it behaves. Each of these views should send its click to the fragment's onViewClicked. Rapid repeat taps should be ignored, so that a double tap does not open a screen or toggle the map style twice. This should work the same way as the other screens' bindings.

Today the HomePageFragment_ViewBinding constructor looks up five views with Utils.findRequiredView, for cl_hint, cl_visitor, iv_visitor_share_code, iv_map_style and iv_fence. It then sets each one's click listener to an instance of HomePageFragment_ViewBinding$1 through $5, passing the fragment. The binding gives no sign of what those numbered classes do, or whether they debounce at all. The only link between a number and a view is the order of the calls, and that order is fragile to read.

What I want is for each listener to be a named class inside the binding that clearly states which view it serves, forwards the click to target.onViewClicked with the clicked view, and drops rapid repeats. Butter Knife's DebouncingOnClickListener already provides the repeat-dropping behaviour through its doClick hook. So each listener extends it, keeps a final reference to the fragment, and calls fragment.onViewClicked(p0) in doClick. I'll name them HintClick, VisitorClick, VisitorShareCodeClick, MapStyleClick and FenceClick so the name matches the id they are attached to.

I considered two other shapes. Anonymous inner classes would be shorter, but they bring back numbered names and hold an implicit reference to the binding. A single listener shared by all five views would also work, since every one calls the same onViewClicked, but it would lose the per-view documentation and differ from the one-class-per-view pattern I'm applying to the MainActivity, LoginActivity and LowBatteryAlertsActivity bindings. A plain View.OnClickListener would drop the debouncing that keeps double taps from firing twice. Static nested subclasses of the debouncing base keep the behaviour explicit and consistent across all the bindings.

There is one edge case to keep in mind. As the MainActivity binding's comment notes, the enabled flag in DebouncingOnClickListener is static. A click on any of these five views therefore briefly blocks clicks on every other debounced view, on this screen or elsewhere, until the main thread runs again. In practice that is a single frame, but it is shared state and not per-view. Also, findRequiredView still throws if any of the five ids is missing from the fragment's layout, so all of them have to stay in that layout. The unbind method stays empty here. Whether it should release the views and clear the listeners is a separate question that still needs a look.

Beyond this binding, the same conversion is needed in the other bindings that use numbered listener classes, and each of them needs the DebouncingOnClickListener import. I also need to check whether the old numbered classes are still referenced anywhere, and remove them if not. That way nothing keeps compiling against names no binding uses.

A test should click each of the five views and check that onViewClicked is called once with that exact view. It should also fire two clicks on the same view within one main-thread pass and confirm that only the first reaches the fragment. After the main looper runs, a further click should go through again. A final check should confirm that binding against a layout missing one of the ids fails with the IllegalStateException from findRequiredView, rather than failing silently at click time.